In the ChorusArrow teleport code, the line that works out the target height is cluttered with redundant double casts, and that makes the clamp bounds hard to read. It should be written without the needless casts, with the same behaviour, in line with the similar cleanup being done in the other projectile classes.

Right now d4 takes the entity's current height plus a random offset, m_188503_(16) - 8. It is clamped with Mth.m_14008_ between the level's minimum height and that minimum plus m_143344_() minus one. The offset and both bounds are each wrapped in an explicit (double) cast. Those casts add nothing. The offset is an int that gets added to the double from m_20186_(), so it widens on its own. If m_14008_ is the double overload, which the double result suggests, the int bounds widen as well. Removing the casts leaves the arithmetic and the values the same, since int-to-double widening is exact in this range.

I keep the int subtraction grouped in parentheses. That way the offset is still computed as an int before it is widened. I also leave the bound arithmetic as int addition, so it still matches what the cast version did. The other projectile classes are getting the same cast removal. A test should pin down that d4 always stays within the clamp bounds, and that it equals the current height plus the offset whenever the clamp does not apply.